Equality checks across the codebase call Kotlin's Intrinsics helpers through one-letter names such as a, f and g. Readers cannot tell what these calls do. They should use the descriptive Intrinsics names, so the equals methods and null checks read clearly and stay easy to review.

Today IptvMiddleFragmentArgs.equals compares channelId, tabId and sectionId with == and then compares type through Intrinsics.a. The name a says nothing about what the call does. Other files use the same one-letter calls for equality and for null checks, as in the args classes and the adapters. Intrinsics.g checks parameters, Intrinsics.f checks expression values, and Intrinsics.a checks equality. Here I swap the call for Intrinsics.areEqual, which is the null-safe equality helper the a call already stands for. The short-circuit order of the conditions does not change.

I am not writing a local null-safe helper or calling Objects.equals, because the sibling files move to the Intrinsics descriptive names. Keeping one convention matters more than saving a dependency. The type field may be null, so the helper has to treat two nulls as equal, and areEqual does. The sibling args classes and adapters need the same rename. A test should pin down that two args with the same ids and both type null are equal, and that args differing only in type are not.